The voucher screen is the one place that still depends on the support library's FragmentActivity and support fragment manager, and it drives its pages through its own navigator, VoucherPageNavigator. The other SDK screens are plain framework activities with the shared page navigator. The voucher screen should work the same way: run on the framework Activity and framework fragments, and use the common navigator. Behaviour must not change: the "from" extra still picks the tab fragment or the usable-voucher list.

Today ZHVoucherActivity extends FragmentActivity and begins its fragment transaction through getSupportFragmentManager(). It builds its PageNavigator as a VoucherPageNavigator and passes the activity twice. Elsewhere in the plugin, the pay and recharge hosts are now plain Activity subclasses that build an ActivityPageNavigator(this, this). So the voucher screen is the odd one out: it needs the support library on the classpath and keeps its own navigator class.

My plan is to change the superclass to android.app.Activity, use android.app.FragmentTransaction from getFragmentManager(), and build the navigator the same way the other hosts do. Keeping FragmentActivity would still work, but the support dependency would stay for this one screen. The ActivityPageNavigator constructor matches the argument shape the voucher navigator already takes, so the field can stay typed as PageNavigator.

With the framework fragment manager, VoucherTabFragment and UsableVoucherFragment must extend android.app.Fragment, not the support Fragment, or the add/replace call won't compile. I still need to check that, and whatever else those fragments reach through the support library, such as a support FragmentManager for tabs, child fragments or a ViewPager adapter. The comment about committing after setContentView, so the container with id 1048592 exists, still holds. Whether VoucherPageNavigator can then be deleted needs a look for other users. A test should open the activity with from set to "ZHAccountInfoViewNew" and confirm the tab fragment appears. A second case should use any other value, or no extra at all, and confirm the usable-voucher fragment appears. It should also check that back and the help dialog still behave.